The land-jobs tests cover only the happy paths. One test opens a star meetup host's profile popup and follows the host. Another test checks hotel news. Nothing pins down what the app does when the server refuses one of these calls. We want tests for three jobs under a refused request. A refused follow must not show a toast claiming success. A refused special-land list must show the no-meetup row. A refused hotel news request must show the error view where the news list would be. Without these, a regression that lies to users or shows an empty screen goes unnoticed.

Today the C15 test, profilePopupOfAStarMeetupHostFollowsTheHost, does all its setup inline. It starts SpecialLandActivity and finds the SpecialLandFragment by tag. It scrolls the specialLandList to position 1 and clicks the writer thumbnail in that row's ItemSpecialLandMeetupBinding. Then it looks up the "ProfilePopup" dialog. After that it checks the host's name and clicks btnRequestFollow. The other tests in the class likewise only exercise success. The jobs' code has checks for the harmless mistakes: a failed follow, a failed list load, failed news. None of those branches is pinned, so a change that drops one would pass.

The cause is simply missing coverage. The fake server in these tests already supports refusing a call with server.refuse(method, path, 500, 200). The sibling job test classes are gaining the same style of "refused" tests, for meetup create and for donation products, so this class should follow suit.

For C15 I need the same popup twice: once in the existing test, once in the refused-follow test. I'll lift the opening steps into a private static hostPopup() that returns the ProfilePopupDialog. The existing test then starts from hostPopup() and keeps its assertions unchanged. This matches how the neighbouring classes pull out createScreen(), passwordScreen(...) and listMeAsHost(...). The refuse call must come before hostPopup(). Refusing only the follow POST leaves the list load intact, so the popup still opens. The assertion is assertNull(ShadowToast.getTextOfLatestToast()). I'm probably relying on the success path being the only one that toasts, so I should confirm that the failure path toasts nothing at all rather than an error message. If the app does toast an error, the assertion would need to compare text instead.

For C16 I refuse GET /api/v3/room/meetup/star/list, then launch SpecialLandActivity and settle. I check that the decor view's texts contain R.string.no_meetup. I look the string up through the activity so the test doesn't depend on locale wording. Searching the whole decor view avoids having to reach a specific row holder, which may or may not be laid out.

For C17 I refuse GET /kpop/home/v1/news, start MainActivity and tap navigation_kpop. I take the current fragment as a KpopHotelFragment. Its binding.layoutHotelNews needs a cast to KpopHotelHomeBinding3, which is the generated binding class under app.databinding. That means an import, and the cast suggests the field is typed more generally, which I should double-check. The assertion is that includedSpaceError's root is VISIBLE. The test doesn't check that the list is gone, only that the error view shows. That's the weaker but stable claim. I also need assertNull imported.

Each test should start from a fresh server setup so one refusal doesn't leak into the next. I assume the class's per-test server fixture handles that, but it's worth a look. The tests pin these things: no success toast on a refused follow, the no-meetup text on a refused list, and a visible error view on refused news. Together with the unchanged happy-path test, they keep both branches of each check honest.